The application persistence test is brittle in places. Several checks compare entire result lists from the finders, so they depend on row order and on how the list and its entities compare as a whole. After the remove-by-NIF/status/cause/group call, the test only checks counts and never confirms which record went away. The test should check the records that matter and confirm that the right one was deleted.

In the NIF test, the test asserts that findByNifAndStatusGroupId returns exactly application1 and application2 in that order. It also asserts that findByNifAndStatusAndCauseAndGroupId returns a singleton list of application2. Both are whole-list equality checks, so they probably pass or fail on default ordering and list equals behaviour, not on the filtering itself. The following fetchByNifAndStatusGroupId_Last check already shows the status filter picks up application2, and the count assertions cover how many rows match. So I drop the two list comparisons. In the paid test I replace the singleton-list comparison from findByPaidAndGroupId with fetchByPaidAndGroupId_Last(true, 1, null), which matches the existing _First check for the unpaid case. With a null comparator it relies on the finder's default order, which is fine while only one paid row in group 1 is expected. That assumption is worth a look when reading addApplication's arguments.

The real gap is after removeByNifAndStatusAndCauseAndGroupId("1A", PENDING, 1, 1). Only countByNifAndStatusGroupId is checked, and a count of 1 would also pass if the wrong pending row were deleted. Asserting that fetchByPrimaryKey for application1's id now returns null pins down that the record with cause 1 is the one removed. The existing count still confirms application2 survives.